The backup password dialog's behaviour when the two password entries differ has no test coverage. The end-to-end backup flow from the Settings tab types the password and its repeat only once, correctly. A user who mistypes the repeat should find OK unavailable until both entries match. That guard should be pinned down so a regression cannot produce a backup under a password the user did not mean to set.

The backup test currently clicks "Save backup", waits for the "Backup password" dialog, types the password into "Password" and "Repeat password", clicks OK, and continues into the file picker. It never exercises the mismatch case, so nothing would catch the dialog accepting two different entries. I want to type a repeat that is one character short, assert that OK is disabled, then type the correct repeat and carry on with the existing flow. Keeping it inside this test avoids repeating the whole setup.

Finding OK by text alone is fragile, because "OK" is probably also the label's own text node and not the clickable one. So I'll search the screen's nodes for the last one that has an OnClick action and whose combined text contains "OK". Then I'll check for the Disabled semantics property on that node. Taking the last match favours the dialog, which sits on top. The check should go through waitUntil, since the disabled state follows recomposition after typing. That needs imports for SemanticsActions, SemanticsProperties and getOrNull. The header comment should also say that OK waits until the two entries match.